The category list binding extends an unclearly named base class, h1.v_2, instead of the standard data-binding base, ViewDataBinding, as the other binding classes are being moved to. It should sit on the standard base and pass its constructor arguments in the order that base expects. That keeps the bindings consistent and readable.

CategoryListBinding extends h1.v_2 and calls super(1, view, obj). That puts the count first, the root view second and the binding component last. ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount). So while switching the superclass I also have to reorder the call to super(obj, view, 1). Otherwise the int and Object arguments would land in the wrong places. The count of 1 stays the same, and so do mHeader, mContainer and mCategory.

The same move is happening across the other bindings, such as ModelBinding, StatusBinding, TextItemBinding and ConstraintBinding. Code that takes a v_2, like GlobalLayoutHighlighter, is switching to ViewDataBinding too, so this class needs to follow to stay assignable. I add the import for androidx.databinding.ViewDataBinding. Any remaining references to h1.v_2 elsewhere still need a look. A test should check that the binding still inflates with its header and container and that setCategory still applies the HomeViewModel.